When a user changes settings while the camera screen is already open, the open camera should honour the change at once. Switching the touch behaviour to long-press should take effect right away, and setting an email subject should immediately open a mail compose screen with that subject. No test covers this today.

The test class already exercises CameraActivityZoom through open(), Host.prefs(), findViewById and a panel(activity) helper, and it checks the upgrade dialog on first start. Nothing yet pins down what happens when shared preferences change while the activity is live. I want a test that writes "default_touchfunction" as "long" after opening the activity. A plain click on view 2 should then leave the panel at 1, and a long click should bring it to 0. I'm inferring this mapping from how the panel helper is used elsewhere, so I'll confirm it against the listener code.

The same test then writes "email_preference" as "Hello" and expects the next started activity to carry ACTION_SEND with EXTRA_SUBJECT set to "Hello". Each write uses commit() rather than apply(), so the change is synchronous and the listener fires before the assertions run. Asserting on the started intent checks real behaviour, not internal fields. If the activity does not yet react, the listener wiring still needs a look.